The nearby-projects list misbehaves when no location fix exists yet. Pulling down clears the data, but the list still shows stale rows and the refresh spinner never stops. Pulling up can send a request with latitude and longitude still at zero. Restarting location can leave an old location client running. Refresh and load-more should behave sensibly until a fix arrives.

While no positive latitude is stored, the location setup builds a new AMapLocationClient each time it runs. It never stops or destroys a client made earlier, so an older one can keep running. I'll call stopLocation and onDestroy on any existing mLocationClient before replacing it. In the pull-down handler, projectInfoDatas is cleared without telling the adapter, so the view keeps showing old rows. When lat is not above zero, nothing calls onRefreshComplete, so the indicator hangs. Calling projectAdapter.notifyDataSetChanged after the clear fixes the first problem. An else branch that completes the refresh fixes the second.

The pull-up handler calls getNetData with no check at all, unlike pull-down. I'll put the same lat > 0 guard around it. That means load-more also needs onRefreshComplete in its no-fix case, and I still need to look at how that path ends its indicator. A test should check three things with no fix: pull-down empties the visible list and ends the refresh, pull-up sends no request, and re-running location setup destroys the previous client.